On the settings screen, tapping the add-program button a second time after cancelling the code-entry dialog fails to open the dialog again. Also, when loading event settings fails or returns no data, the screen just stays silent with its options menu still shown. Users should be able to reopen the dialog freely and should see a message when settings can't be loaded.

The add-program click handler builds a new AlertDialog every time but hands it the same viewDialog instance through setView. After the first dialog is cancelled, that view still has a parent, and attaching it to a second dialog is refused because a view can only have one parent. Probably the cleanest fix is to detach viewDialog from its current parent just before building the dialog. Inflating a fresh view on each click would also work, but other code probably reads the input field through the existing viewDialog reference, so detaching keeps that intact. The code-checking method also lacks a return on its success branch after registerUser, so it probably falls through to a false return. I'll have it return true there.

For loading settings, both the non-success or null-result branch and onFailure currently do nothing. In both cases I'll turn off the options menu, since there is no settings data to act on, and show a Snackbar on mMainCL using the settingPage_settingPage_fail string. A test should click add_program, cancel the dialog, idle the main looper, click again, and assert that the newest dialog is showing.